On the "my posts" group list, pull-to-refresh keeps spinning when the first page comes back with no posts. When loading a later page fails, the load-more spinner never stops, and the next attempt skips a page. Both refresh and load-more should always settle, and paging should stay in step after a failure.

In the success callback, an empty result returns early. On pages after the first it calls finishLoadMoreWithNoMoreData on refreshLayout. On page 1 it returns without ending the refresh, so the header spinner stays. I'll add a matching branch for pageIndex == 1 that calls finishRefresh, guarded by the same null check. In onFailure the code only calls a(a_2.k) and shows a toast. The name a(a_2.k) is unclear, but it probably switches to an error state. It never finishes load-more, and pageIndex has probably already been incremented before the request, so a retry would jump past the failed page.

For failures with pageIndex > 1, I'll decrement pageIndex and call finishLoadMore. I use plain finishLoadMore rather than the no-more-data variant, so the user can retry. A page 1 failure is left to a(a_2.k), and I still need to check whether that path ends the refresh. Tests should check three things: an empty first page stops the refresh, a failed later page restores pageIndex and stops load-more, and a retry requests the same page again.